The widget content lambda is very hard to read and review. Several types and members it relies on carry short, cryptic names: the overlay that draws on top of the wallpaper, the callback objects remembered for the wallpaper and overlay, the semantics block for the wrapper element, the settings row state, and a couple of shared helper members. Reviewers have to jump into each of them to learn what they do. These should have descriptive names that say what they are, everywhere they are used, with no change at all to what the widget does on screen or how composition behaves.

Today the branches of `WidgetContentLambda.invoke` use several names that say nothing about their role. The wallpaper branch casts `captured4` to `jd` and calls `overlay.b(...)`. It remembers a `b8(1)` and a `z7(1)`, storing the wallpaper state into a field called `e` on each. It builds its modifier with `jc0.G`. The second branch remembers a `ka(3)` and passes `jc0.u` to `ic0.l`, and the settings row branch casts `captured1` to `t80`. The logic is fine. The trouble is that reading it means opening every one of those classes to find out what they are.

The fix is a pure rename. The overlay type becomes `Overlay`, and its draw method becomes `render`. The function objects become `MergedFunction1` and `MergedFunction0`, with their captured field named `captured`. `ka` becomes `SemanticsBlock`, `t80` becomes `SettingsRowState`, and `jc0` becomes `CommonUtils`, with `G` as `withCallback` and `u` as `DEFAULT_VALUE`. I considered adding comments or local aliases in this file instead. That would leave the same cryptic names in every other caller, so renaming the declarations themselves is the better route. `ic0.l` and `transform.a` I leave alone for now. I don't yet have names I'm confident in, and a wrong name is worse than an opaque one.

The integer tags passed to the constructors matter. `new MergedFunction1(1)`, `new MergedFunction0(1)` and `new SemanticsBlock(3)` must keep exactly the same arguments. These classes probably select their behaviour by that number, since the pointer input handler uses the same function class with 16. So "merged" is a fair name, and nothing about dispatch may change. Likewise the `VarHandle.storeStoreFence()` calls after setting `captured` stay where they are, so the field is published before `updateRememberedValue`. The `composer.rememberedValue() == empty` checks also stay, so each callback is still created only on first composition. The call to `overlay.render` keeps the remembered callback and the flags value 6.

Because these are shared declarations, every other reference has to move with them. That includes `PointerInputHandler`, which builds a `MergedFunction1(16)` and assigns `captured`. It also renames `ol1`, `u11` and `a6` to `OnPressLambda`, `PressGestureScope` and `MergedSuspendLambda` in the same sweep. Any other users of `b8`, `z7`, `jd`, `ka`, `t80` and `jc0` across the project still need a look and the same renames. The field `e` in particular is a very generic name, so I'll rely on the IDE's rename refactoring rather than text search. That way I won't touch unrelated fields also called `e`.

A subtle edge case is reflection or serialization keyed on class or field names. If anything looks these up by string, a rename would break it quietly at runtime rather than at compile time. That is worth a quick search before I finish.

For verification, the main check is that the build compiles with no leftover references. Beyond that, a composition test of the wallpaper branch should pin down a few things. The remembered callbacks must be created once and reused across recompositions. `render` must receive the same callback instance each time. The callback must hold the same `onDrawWallpaperCallback` state it was given. A similar check on the second branch should confirm the `SemanticsBlock` is remembered once and attached as the element's `properties`.